There is no acceptance test for what happens when a user signs in successfully but the company-rights lookup for their account then fails. The app should show the loading screen, tell the user "获取账号信息失败" (failed to get account info) in a toast, and return them to the login screen rather than leaving them stuck or half logged in. This matters because a back-end outage during sign-in is realistic, and without a test the recovery path can break silently. Please add a test to the account journey suite that simulates this outage and pins down the expected behaviour.

The account journey tests drive the app through Driver against an in-process StubServer, with canned routes from OrgRoutes and UcRoutes. Nothing yet covers the user-rule endpoint, GetUserRule.ashx, failing after sign-in. To simulate the outage I register a handler that answers 503 with an error body. StubServer.route probably appends to its internal route list and matching probably picks the first match, so the default route would shadow mine. StubServer seems to have no public way to insert at the front or remove a route. So I reach its private mRoutes field by reflection, move my new route to index 0, and remove it in a finally block so later tests see the normal stub. Reflection is brittle, but I'd rather not widen the stub server's API for a single test. If the field name changes, the test will fail loudly, and that is acceptable.

Cached person info would probably let the app skip the rights fetch, so I call CloudPersonInfoBz.clearPersonInfo() before logging in. Otherwise the test might pass without ever hitting the failing endpoint. I also wait for background workers before launching, so that leftover work from earlier tests doesn't interfere.

The test pins down three things. Logging in as "ursula" lands on CoLoadingActivity. The toast "获取账号信息失败" appears. The next started activity, polled through Driver.nextOrNull, is LoginActivity. I use the existing waitForToast and waitFor helpers because the failure arrives asynchronously. The new imports are List, StubServer, CoLoadingActivity and CloudPersonInfoBz. Whether the app really produces this exact toast text and sends the user back to login still needs a check in the loading activity code. If it doesn't, this test will expose that gap.